When the install referrer contains "utm_medium=organic" at its very start, the app records the install as Non-organic. Also, when a referrer's af_siteid value is cut short by the end of the string, the substring calls throw, and that exception is not handled where RemoteException is. Both cases should end up classified correctly, so the stored organic flag and the analytics reflect the real install source.

Right now the referrer classification checks referrer.indexOf("utm_medium=organic") > 0. A match at position 0 is rejected, so a referrer that starts with that parameter falls into the Non-organic branch. The af_siteid branch calls substring on fixed offsets: 10 to 15 past af_siteid=, and 14 to 19 past af_sub_siteid=. If the value is shorter than five characters and runs to the end of the referrer, substring throws IndexOutOfBoundsException. That exception escapes the catch, which only handles RemoteException. Likewise, if af_sub_siteid= is missing, its indexOf is -1, and the offsets can fall outside the string.

The organic check becomes >= 0. I leave the af_siteid check at > 0, so an af_siteid at the start still falls through to the organic test. I widen the catch to RemoteException | IndexOutOfBoundsException. referer then keeps its initial "Non-organic", and the rest of the flow still runs. I prefer that to adding length checks, because a truncated site id should count as Non-organic anyway, and the siteId value is not used for the classification. A test should serve "utm_medium=organic&af_siteid=12", assert that is_organic is stored false, and check that the referrer client's connection is still unbound afterwards.